The transformation feedback code carries a redundant block cast, the explanatory comment that justifies it, and the import that exists only for it. The same kind of needless casting clutters the mixins' instanceof checks and triggers redundant-cast warnings. The code should compile cleanly and read plainly, with behaviour unchanged.

When showFeedback is set and requested is non-null, ServerTransformations looks the id up in class_7923.field_41175 via method_63535. It then casts the result to class_2248 before calling method_9518().getString() to build the "Transformed into …" action-bar message. That lookup is on the block registry, so it already returns the block type, and the cast adds nothing. The comment only justifies the cast, and class_2248 is imported only for it. I'll call method_9518 directly on the lookup result, drop the comment, and drop the import. Nothing else in the method changes: broadcast, the null check and the green formatting stay as they are.

The mixins have the same habit: `(Object) candidate instanceof class_1657` and `(Object) livingState instanceof class_10055`. The parameters are already typed, so the check compiles without the detour through Object. I'll remove those casts too, checking that each instanceof still compiles with its declared parameter type. Since this only touches types, a test only needs to confirm the feedback message still reads "Transformed into <block name>." and that targeting and rendering behave as before.